Avatar and logo image calls across the adapters and fragments pass bare integers such as 0 and 2 to Constant.getImageOptions. Nobody can tell which visual style each number selects. I'd like every call site to say by name which option set it uses, so the code is readable and consistent, with no visual change.

In MsgAdapter the image-message branch loads bean.getContent() with Constant.getImageOptions(2). The card branch loads the user's picURL into headerView with getImageOptions(0). The same pattern repeats elsewhere. Avatars in the friend, fan, user-list and message-list adapters and the personal fragment use 0. Bar logos, favourite items and order images use 2. Reading these calls tells nothing about which style is applied. Keeping the numbers in sync across ten files by hand is fragile. I'll give the option sets names in Constant, IMG_OPTION_ROUND for 0 and IMG_OPTION_LOGO_TRANGLE for 2, and use those names at every call site. I keep the existing spelling because the other files will use it too.

The constants must hold exactly the old values so every image keeps the style it shows today. That should be checked against how getImageOptions switches on its argument. The same cleanup applies to the raw result codes 131078 and 131080 in PersonalFragment. They get named constants on DSBaseActivity, and the values must match what the sending activities return. A test can pin that the named constants equal 0, 2, 131078 and 131080.